The column-info classes for the Realm proxies override their key-copying hook under the bare name b. That is hard to read and probably no longer matches the method the ColumnInfo base class declares. ClubVotingAgendaInfoColumnInfo should override that hook by its proper name, copy, so a schema refresh really updates the indices.

In ClubVotingAgendaInfoRealmProxy, ClubVotingAgendaInfoColumnInfo has a protected final void b(ColumnInfo src, ColumnInfo dst). It casts both arguments to ClubVotingAgendaInfoColumnInfo and assigns every index field, such as vaIdIndex, from src to dst. Its own comment warns that a key left out keeps its old index. The method carries @Override, so the name b has to line up with what io.realm.internal.ColumnInfo declares. The other proxies in this set (ScoreSummaryInfoRealmProxy, ClubAnswerVoProxy, s9, qb and others) are moving the same hook to copy. That suggests the base class expects copy, which still needs a check. If it does, b either fails to compile or is never called, and dst is left with stale indices.

I'm renaming only. The casts and field assignments stay as they are. Keeping b and adding a forwarding copy would leave two names for one behaviour, so I'm not doing that. Every generated proxy has to change together, or the build fails under @Override. A test should copy one column info into another and check that every index field, vaIdIndex included, ends up equal to the source.